The stage's names lie about what they hold. The unit's spawn point is called a camera position, its starting heading a stage timer, and the pickups "effects" or "targets". This makes spawn and pickup code hard to follow. I want names that say what each value is, with behaviour unchanged.

Today attachStage places the unit from stage.getCamera(tempVector), which just returns the shared cameraPos vector and ignores its argument. It then sets the yaw from getStageTimer, a short that is really the unit's starting heading. collectPickup goes through stage.findTarget with the unit and its position, and that probably scans the Formation array, currently named effects, for a pickup near the player. None of these names fits the data. Nearby fields are in the same state: towers are props, tower phase and speed are ship values, and the two player-unit copies are really defenders and attackers. I'd rather rename everything in one pass than add aliases over the old names, since two names for one value would only keep the confusion alive.

This is a pure rename, so the logic stays as it is. The start-position getter still hands back the shared vector rather than filling the one passed in. Whatever fills these fields, most likely the map loading, has to move to the new names with them, and so does StageTest. The tests should still check that the spawn point is free of obstacles. They should also check that every pickup is reachable and not on the spawn point. Finally, walking over a pickup should give its type, and a second collect right after should return -1.